PhotoAndPinHandler currently mixes the PIN-change check with backup restore (photos and datos.json) and a flow retry. I want the PIN check kept on its own so PinChangeStep can use it directly, with the restore and retry living elsewhere. FileStore's docs must still point to the real writer of restored photos.

Right now PhotoAndPinHandler is built from a ViewModelScope, a BackupRestorer and a SolicitudState. Yet checkPin, which PinChangeStep needs, only uses viewModelScope.pinRepository. Because of that, anything that wants the PIN check also has to supply a backup restorer and a repository it never touches. I'm splitting saveFile and retryBuilt out unchanged into a separate class, so PhotoAndPinHandler takes only the scope. ScreenHost can then build PinChangeStep over a PhotoAndPinHandler(graph), and PinChangeDialogTest can wrap its store in a ViewModelScope. I'm moving the code rather than rewriting it, so the behaviour stays the same: fresh 12-byte IV, AES-GCM, a temp file renamed into place, and the id validated before any file is written.

FileStore's class doc and its guardar doc both name PhotoAndPinHandler.saveFile as the writer of restored photos. After the move that reference is stale, so both comments need to name the new owner. The code in FileStore doesn't change. The dialog test should still check that a wrong current PIN restarts with the change's message and that the right one changes the stored PIN.